The report screens need list-style access to stored compliance reports and inventory items, and the database gives them nothing for it today. They need to fetch records by owner, by date range, by type, or by a combined filter, and to set a status for all of a user's records. Right now the database offers only the existing per-item data access for these two tables, so the view model cannot back those screens. The wanted outcome is for the database to provide this list access for both tables, cached and with its type converters checked like every other data access object.

The generated database class keeps one volatile field per data access object. Each accessor reads that field, and if it is empty, enters synchronized(this), checks again and builds the implementation. So repeated calls return the same object. getRequiredTypeConverters puts one entry per interface, and its comment says there are 24 entries for the 24 cached fields. A DAO left out of that map would not have its converters checked. The SubmitComplianceReport table is reached through serviceDetailDao(), backed by ComplianceReportDaoImpl. SubmitInventory is reached through itemRecordDao(), backed by EvidenceDaoImpl.

The gap is that the abstract database now declares two more accessors, serviceDetailListDao() and itemRecordListDao(), for the list-style interfaces the report screens need. ReportViewModel already moves its update and the new owner, range, filter, type and status calls onto itemRecordListDao(). Until the generated subclass implements both accessors, it will not compile against the abstract class.

I am not writing new implementation classes. ComplianceReportDaoImpl and EvidenceDaoImpl already hold the insertion and deletion adapters, the bind helpers and the observe plumbing for these tables, so each now implements the matching list interface as well. The code suggests one shortcut: return the already cached _serviceDetailDao or _itemRecordDao, since that object now implements both interfaces. I prefer to keep the house pattern of one field and one double-checked construction per accessor. That keeps the field count equal to the converter map's entry count, which the comment relies on. The cost is a second instance per table with its own adapters and SharedSQLiteStatement. The constructors do no I/O, according to the comment in ComplianceReportDaoImpl, and every statement runs against the same database instance, so two instances only mean two sets of prepared-statement caches.

The details I have to get right are these. The new fields must be volatile, or the unsynchronized first read of the double-checked pattern is not reliable. The two new map entries must be keyed by ServiceDetailListDao and ItemRecordListDao, not by the implementation classes, and must point at the same getRequiredConverters of the implementing class as their sibling entries. The comment's count must move from 24 to 26, so whoever adds the next DAO can trust it. The imports for both new interfaces belong in this file and in the abstract database.

Outside this file, the abstract class's comment now notes that SubmitComplianceReport and SubmitInventory each have two accessors. EvidenceDaoImpl gains the range, filter, type and status queries plus a shared setStatus statement. ComplianceReportDaoImpl gains an update adapter whose column list has to stay in step with the insert. I still need to check that ServiceDetailListDao declares nothing ComplianceReportDaoImpl fails to implement. I also need to check that ItemRecordListDao declares update(), since ReportViewModel now calls update through it.

A test should pin several things down. Both new accessors return the same object across calls. They return instances of ComplianceReportDaoImpl and EvidenceDaoImpl respectively. The type-converter map contains both new interface keys, for 26 entries. Beyond wiring, getByRange should include items dated on both the start and end day. setStatus should touch only the given user's SubmitInventory rows.